The SDK binder reports errors to the game with hard-coded numeric strings: "-1000" when Firebase is missing, "-1003" when no FCM token has been issued yet, "-1200" when Google is missing, and "-1500" when billing is missing. It also compares a link error against a literal "-1002". These literals are repeated across dozens of calls and in at least one activity, so a single typo would quietly break the engine's handling of an error. I want every one of these codes to come from one shared, named definition, while the values reported to the engine stay exactly the same.

Right now every binder entry point starts with a guard. If AnBSDK.getFirebase(), getGoogle() or getBilling() returns null, it calls AnBSDK.callSDKResult with an error object built by AnBSDK.getErrorInfo from a literal code and a message. The codes are "-1000" for Firebase, "-1200" for Google and "-1500" for billing. The push-token path reports "-1003" when the token is empty. The Google link path checks errCode.equals("-1002") together with the subcode "ERROR_CREDENTIAL_ALREADY_IN_USE" before it reports "already_in_use". The same strings are copied into every method, and the billing guard in the Google V3 activity repeats "-1500" as well.

The problem is not the behaviour itself. The meaning of each code lives only in comments and in the copies. The engine side probably branches on these exact strings, so a wrong digit in one guard would send the wrong code without any compile error. The "-1002" comparison is the weakest point. It has to match whatever code the Firebase wrapper actually puts into the error, and nothing ties the two together.

I'm replacing each literal with a named constant on AnBSDK: ERROR_FIREBASE_NOTINITIALIZED, ERROR_FIREBASE_FCMTOKENNOTREADY, ERROR_GOOGLE_NOTINITIALIZED, ERROR_BILLING_NOTINITIALIZED, and ERROR_FIREBASE_LOGIN for the link check. I could pull each guard into a helper such as "requireFirebase", and the repeated blocks suggest that. But billing setup reports "error" rather than "fail", and the login path checks two services in a fixed order, so a helper would have to carry those differences. A constant swap keeps every method's control flow, result names and messages as they are, and limits the change to the code values. AnBSDK is where getErrorInfo lives, so it is the natural home for the codes.

The main risk is the values. Each constant has to hold exactly the string it replaces, including the leading minus sign: "-1000", "-1003", "-1200", "-1500" and "-1002". Otherwise the engine sees a different code. I also need to confirm that the code the Firebase wrapper uses for login and link failures really is the one behind ERROR_FIREBASE_LOGIN. Ideally that wrapper also builds its errors from the same constant, so the equality check cannot drift. That still needs a look. The subcode "ERROR_CREDENTIAL_ALREADY_IN_USE" comes from outside the SDK's own numbering, so I leave it as a literal. The comments that mention -1000, -1003, -1200 and -1500 still describe the values correctly, and they help anyone reading the wire protocol, so they stay.

Other places need the same treatment. The billing guard in the Google V3 activity should use ERROR_BILLING_NOTINITIALIZED, so the activity and the binder cannot disagree. Any other caller of getErrorInfo with a bare code is worth searching for. This cleanup fits with similar work elsewhere that replaces magic numbers with named values, such as the market type, the HTTP request type and the purchase state.

A test should pin down the codes exactly. With Firebase, Google or billing unset, each entry point must still report "fail" with the same code string as before. The billing setup call is the exception and must still report "error" with "-1500". An empty push token must still produce "-1003". A link failure with code "-1002" and the already-in-use subcode must still produce "already_in_use", and any other code must produce "fail". A direct check of each constant's string value would catch a mistyped definition at once.